The file-deletion class has local names that don't say what they hold. The media-store cleanup method takes a parameter called `src`, though nothing is being copied. The recursive delete calls the child name array `files` and each child `tmpFile`. The fallback path is called `withAbsPath`. Anyone reading or reviewing the deletion logic has to work out what each one means. The names should describe their contents, like the cleanup going on elsewhere in the codebase. No behaviour should change: the same files, media-store rows and cached thumbnails and previews must be handled exactly as now.

`removeFromMediaStore(File src)` clears the cached thumbnail and preview for the file's path. It then resolves a path, trying `getCanonicalPath()` first and falling back to `getAbsolutePath()` on an exception, and deletes matching rows through the `ContentResolver`. If no rows were deleted, it retries with the absolute path, held in `withAbsPath`, but only when that differs from the path already tried. The name `src` is probably carried over from copy and move code; here the argument is just the file being removed, so `file` reads better. `withAbsPath` describes the string awkwardly, and `absolutePath` says what it is.

In `deleteRecursive`, a directory is listed with `item.list()` into an array called `files`. Those entries are bare names, not `File` objects, so the name misleads. I'll call it `childNames`. Each entry is rebuilt as `new File(item.getAbsolutePath() + "/" + name)`. That object is called `tmpFile`, yet it is a real child that gets recursed into or deleted, counted and reported, so `child` fits better. I'm keeping the index loop, the null check on `list()`, and the string concatenation as they are. Switching to `listFiles()` or a for-each loop would be cleaner, but it mixes a behaviour-adjacent edit into a pure rename. One example is whether `listFiles()` builds child paths exactly the way the concatenation does. That belongs in a separate change.

The edge cases I must leave untouched:
- An empty folder is deleted directly.
- A null listing touches no children.
- `deletedCount` is incremented before `delete()` is attempted, so it can exceed the top-level total, as the existing comment notes.
- `removeFromMediaStore` runs before the file itself is deleted, and `reportRemoved` runs after.
- The canonical-then-absolute ordering and the "only retry if the paths differ" condition stay as they are.

Every rename is local to a method, so nothing outside this class needs updating for it. The parameter name of a public method isn't part of its call signature. The same sweep is renaming things in other classes. One of those, the copy listener callback going from `onCopyDone` to `onCopyProgress`, does affect every implementer, but that is handled with its own file. No existing test should need changes. If there is coverage, the things worth pinning down are:
- Recursive deletion of a nested tree removes all files and empty folders.
- `reportRemoved` receives the expected running counts.
- The media-store delete is retried with the absolute path only when it differs from the canonical one.